The driver's step report lists only the texts of the top activity's own view tree. When a dialog is showing over that activity, its texts are missing, so the report hides what is really on screen. Tests also need to read the on-screen texts, dialog included, and today they cannot.

Right now StartDriver walks the view tree from root() in its own private texts method. It collects each shown TextView's text with newlines flattened, prefixes each with "  | ", and prints the result after the step header. A dialog lives in its own window, so that walk never reaches it. Tests like the placeholder-screen check need the same text dump, and copying the walker into each of them would be worse than sharing one.

So I'm moving the walk into AppHost. Its texts method will use Robolectric's latest dialog when that dialog is showing, and the top activity's decor view otherwise. It returns bare lines with no prefix. The driver then splits on newlines, skips empty lines and adds the "  | " prefix itself, so its output format stays the same. root() is still used for the screenshot. A test should check that a showing dialog's texts appear, and that after the dialog is dismissed the activity's texts come back.